The shared-preferences holder still lives under app.util as PreferenceHolder, mixed in with general helpers. Storage access should move into its own app.storage package as PrefsStore so preference handling is grouped with storage concerns. Every caller, including SubmitRecordTask, must keep reading the same user config without any change in behaviour.

SubmitRecordTask checks for a network through DeviceUtils.getNetworkType and, when one is present, reads "user_token" from PreferenceHolder.userConfig, defaulting to an empty string. The only problem is where that holder sits: app.util is a catch-all, and the holder is being relocated to app.storage under the name PrefsStore. Nothing about the task's logic needs to change. I only switch the import and the one reference to userConfig. I'm not keeping a forwarding alias in app.util, because a clean move makes any missed caller fail at compile time instead of lingering.

The same rename runs through the other callers, such as ShareUtil, LikeCommentTask, ShareMailTask and CheckUserInfoCompleteTask, along with any remaining ones in the project. I still need a search for stray PreferenceHolder references. A test should confirm that the token comes from the same userConfig preferences and that "user_token" still defaults to an empty string.